Several Robolectric tests import the phone book the same way: open the Contacts tab, press the empty-list import button, and grant READ_CONTACTS. Each test carries its own copy of these steps, and one selects the tab differently. They should share one helper, so a change to the flow needs one edit.

ContactPictureTest, AccessNumberCallTest and PhoneBookAppContactTest each open the Contacts tab and click empty_button, found through the grandparent of user_listview. Each then idles, grants READ_CONTACTS on the application's shadow, and calls onRequestPermissionsResult with request code 139. PhoneBookAppContactTest selects tab 3 through TabLayout.getTabAt(3).select() plus an idle, while the others call app.tab(3). ContactsImportTest already exports the static rows helper these tests use. So I'll add a static importFromTab(AppDriver) beside it and have each test call that instead of its own copy.

Inside the helper I take the application from RuntimeEnvironment rather than a local context, so callers don't pass one. Moving PhoneBookAppContactTest onto app.tab(3) needs a check that it selects the same tab and idles as its own code did. Its waitFor on the raw contact then checks the import still runs. Afterwards each caller's unused imports come out. AccessNumberCallTest probably keeps shadowOf, View and Application for other steps.